Several local variables and a parameter in PlaybackBase have generic or misleading names, which makes the ad-config parsing and metadata-change logic hard to follow. The constructor's URL is held in a variable called `string`. `parseAdConfig` takes a parameter named `string`. In `onMetadataChanged`, the next media ID is also called `string`, and the previous media ID is called `prevTitle` even though it holds an ID, not a title. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this code controls interstitial pacing.

The constructor builds the ping URL from R.string.api plus "/p" into a local called `string` and hands it to the request builder. `parseAdConfig` receives the "chance/interval/mode" text as `string`. If that is empty, it reassigns it from the stored "INTER" preference, with a default of "99/3/2", and then slices it on the first and last '/'. In `onMetadataChanged`, the media ID of `next`, or null when `next` is null, is stored in `string`, and the previous media ID in `prevTitle`. The comparison logic then increments `trackIndex` when the ID changes. None of these names say what the value is, and `prevTitle` is actively wrong, since `getMediaId()` returns an ID.

I'm going with purely local renames: `url` for the constructor value, `config` for the parser parameter, and `nextId` and `previousId` in the metadata handler. The `previousId`/`nextId` pair reads symmetrically with the method's `previous`/`next` parameters. Renaming a method parameter doesn't change the method's signature for callers. So the call in the constructor, `parseAdConfig("99/3/2")`, and any other callers probably don't need touching, though a quick search is worthwhile. I'm not changing any logic. In particular, the comparisons keep their order: `previousId.equals(nextId)` is called on the previous ID and tolerates a null `nextId`. The `!isPlaying()` short-circuit and the parse behaviour stay exactly as they are, including its exceptions on malformed input.

The main risk in a rename like this is a missed occurrence. `parseAdConfig` reassigns its parameter, so every use after that reassignment must refer to `config` as well, including the null check and all three substring and parse expressions. In `onMetadataChanged`, both the outer condition and the nested increment condition must use the new names consistently. Swapping the two IDs in the nested condition would silently change when `trackIndex` advances. The explanatory comments still describe the code correctly after the rename, so I'll keep them.

Tests should pin current behaviour. `parseAdConfig("99/3/2")` should yield chance 99, interval 3 and mode 2. An empty string should fall back to the "INTER" preference. A change of media ID with a non-null previous ID should increment `trackIndex` once. The same media ID while playing should leave `trackIndex` untouched.